When I switch to another tab and quickly delete or move a task, the list still shows the old tab. But the app already treats the new tab as current, so the action lands against the wrong tab and the lists get mixed up. Actions taken before the new tab's tasks appear should stay with the tab still on screen.

Switching tabs posts a 300 ms delayed runnable that calls loadTasksForTab, but it sets this.tabId right away. For those 300 ms the rows on screen belong to the old tab while tabId already names the new one. A delete or move in that window is probably handled, or reloaded, under the new tab's id. I move the tabId assignment into the runnable, just before loadTasksForTab, so the two change together. I also want the tab button's click listener to return early while a tab change is still pending, before the highlight is touched. Otherwise a second tap could queue another delayed load and let the highlight disagree with tabId. I still need to check how the pending state is set and cleared around the delayed load.

A test should open two tabs with "Report" in tab 1 and "Errand" in tab 2. It taps the second tab button, then deletes the first row before the load runs, and lets the delete's database work finish before the load is due. It should then see only "Errand" shown, tab 2 still holding "Errand" in the database, and tab 1 empty.